The job tests each set up their own signed-in phone state. They call selectedBike with subscription ids and ports, or rebuild backend and permission setup by hand. This setup is duplicated and easy to get wrong. Tests should instead state which of the member's bikes they start on, through the shared signed-in test rule, and drop the repeated setup code.

Right now RestoreCancelledAppointmentJobTest uses SignedInApp() as its rule. Its restore helper then calls selectedBike("sub-anna-2", 5002) before launching MainActivity, which puts anna's second subscription into the stored selection. Other job tests do the same with other ids and ports, or set up tokens, keys, permissions and the backend by hand. Each test carries its own copy of knowledge that belongs to the rule. I want the rule to handle bike selection, so here I pass subscription = 1 to SignedInApp and drop both the selectedBike call and its import.

The index 1 has to map to the same bike the old call chose, sub-anna-2, assuming the rule counts from zero. That mapping and the port handling inside the rule still need a check. Tests that need no bike chosen, like the picker test, now have to clear the saved entries themselves, since the rule will preselect a bike. The restore tests should still book the replacement on the second bike.